The camera screen crashes in situations a real device produces. If another app holds the camera, opening the screen crashes instead of closing it. A second tap on the shutter while a picture is still being taken crashes. On a phone without flash, the flash button tries to set a flash mode the camera does not list. On some devices the picture size chosen is a pairing the camera never offered, so setting it fails. If the photo cannot be written, the crop screen opens anyway with no file. The screen should cope with each of these without crashing.

Today `createCamera` calls `getCameraInstance`, and the comment there already admits that a null result makes the next call, `setDisplayOrientation(90)`, throw. A camera held by another app is a normal situation on a phone, so I want the screen to close when this happens. When `mCamera` is null I will call `finish()` and return early. That means the preview is never added on that pass. In that case `onPause`'s `preview.removeViewAt(0)` would either remove whatever else sits at index 0 or fail on an empty layout. Removing `mPreview` by reference ties the cleanup to the view that was actually added. `releaseCamera` still needs a look to confirm it tolerates a null camera. `mPreview` may be null or left over from an earlier resume, which `removeView` probably handles by doing nothing.

The size picker is the subtler bug. It copies widths into `mSaveWidth` and areas into `mSaveArea`, then sorts each array on its own. After that, rank i in one array no longer belongs to the same `Size` as rank i in the other, and `h = area / w` can produce a size the camera never listed. The existing comment's example happens to stay consistent only because widths and areas grow together there. A device whose list breaks that order gets an invented size, and `setParameters` can reject it. I could fix the arrays by sorting indices, but it is simpler to sort the `Size` list itself by width times height and then fill both arrays from it. Each pair then comes from one entry, and the loop and the "below 1.5, else smallest" rule stay as they are. `java.util.Arrays` is no longer needed; `Collections` and `Comparator` are. Ties in area keep their relative order, which does not matter for the ratio test.

For the shutter, `takePicture` throws a `RuntimeException` when a picture is already in progress. I will catch it and drop the tap rather than try to queue it. The jpeg callback will still arrive for the first picture, so nothing is lost.

The flash button toggles `mFlashOn` and writes a flash mode even when `getSupportedFlashModes()` is null. I will gate the whole action on that list being non-null, so the button does nothing on a camera without flash. Gating it this way also keeps `mFlashOn` from drifting out of step.

In the picture callback, a failed `compress` or `flush` currently skips `bos.close()` and then falls through to start the crop intent on a missing or partial file. I want the stream closed in a `finally` block. After a failure the method should return, because without the file there is nothing to crop.

Tests should use a camera shadow that behaves like a device. It should be able to report itself busy on open and report no flash. It should serve its own picture-size string and reject parameters whose picture size or flash mode it does not list. It should also deliver the jpeg later and throw on a second `takePicture` while the first is pending. With those, the tests should show that a busy camera finishes the activity without a crash and that pausing afterwards is fine. They should show that the flash tap is inert without flash modes. They should show that a size list where separate sorting would mix pairs still gets a listed size accepted. Finally, they should show that a quick double tap yields one picture and no crash.